Screens built on the shared base fragment that draw their own toolbar have no common handle for a refresh indicator. Screens that depend on server settings have no common place to keep them. Each such screen has to wire this up itself. Both should be available to every fragment.

Today TSFragment holds shared views like mLoadErrorView, mShadowView and mIlvComment. It has nothing for a refresh mark in a self-drawn toolbar, and nothing for the server's SystemConfigBean. Subclasses that need either probably declare their own copies. I want two protected fields on the base, an ImageView mIvRefresh and a SystemConfigBean mSystemConfigBean, so those screens share one name and one type. The alternative is to keep per-screen fields, which duplicates the same declaration across screens that want it. A full toolbar refresh API in the base would be heavier than this need justifies. The fields stay null unless a subclass assigns them, so any code using them has to guard against null. Screens without a custom toolbar or without config access simply ignore them.

The other side of this is in the subclasses. Screens that currently declare their own refresh view or config field probably need to drop those so they don't shadow the base ones. Where the config is loaded from still needs a look. Alongside this, ImageUtils gains loadImageDefault for loading an image URL with the default placeholder, which those screens will likely use. A test should check that a subclass can set and read both fields, and that nothing in the base dereferences them when they are null.